The periodic data-update alarm misbehaves on current Android versions. Its broadcast intent names only an action string, so it is not tied to the app's own receiver, and the PendingIntent is created without declaring whether it is mutable. On Android 12 and later, creating a PendingIntent without that declaration throws, and implicit broadcasts to manifest receivers are restricted on newer releases. Scheduling and starting the background refresh should work on modern devices, and the alarm should reach this app's DataUpdateScheduler reliably. Checking whether the alarm is already scheduled must keep matching the intent it is scheduled with.

DataUpdateScheduler builds the same broadcast Intent in three places: scheduleUpdates, isAlarmScheduled and startUpdateAlarm. Each time it uses an action string from unscrambleChars and no component. The PendingIntents come from getBroadcast with either FLAG_CANCEL_CURRENT or FLAG_NO_CREATE, and no mutability flag. On Android 12 that call throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so scheduling fails outright. An action-only intent is implicit, and newer Android versions probably do not deliver implicit broadcasts to a receiver declared in the manifest.

I will make the intent explicit by calling setClass(context, DataUpdateScheduler.class) on it, and I will add FLAG_IMMUTABLE in all three places. Nothing fills in this intent later, so immutable is the right choice over mutable. I keep the action string so the receiver's existing action handling probably still matches. I could pull the intent construction into a shared helper, but I will keep the edit small and simply change each site in the same way.

The important edge case is consistency. isAlarmScheduled uses FLAG_NO_CREATE to look up an existing PendingIntent, and that lookup matches on action, component and request code 0. If the check used a different component than the scheduling calls, it would never find the alarm, and scheduleUpdates would reschedule every time. So all three sites must build an identical intent. Alarms set by an older install with the implicit intent will not match the new lookup. That probably only causes one extra reschedule after upgrade. Separately, the widget configuration flow needs to return RESULT_OK with EXTRA_APPWIDGET_ID before it finishes, so the launcher keeps the widget. A test should check three things on an API 31+ target: scheduling does not throw, isAlarmScheduled returns true after scheduleUpdates, and firing the alarm reaches DataUpdateScheduler.